Tapping the button that sends the user to the store listing for com.megaslot crashes the app on devices that have no market app to handle the link. It should stay open instead, and still record that the user voted so the prompt stops appearing. The activity's startup code also needs tidying so that it runs cleanly.

In the rating dialog's positive onClick, I build an ACTION_VIEW intent for a market:// URI and call startActivity on it directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes before the "voted" flag is written to prefs. The user then never escapes the prompt either. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the SharedPreferences edit after it. That way the flag is committed whether or not the store opened. I could check resolveActivity first, but catching the exception is the narrower change and also covers the case where resolution changes at launch time. I'm not adding a web-store fallback, because that would mean adding a link the code doesn't have today.

In onCreate, the fullscreen window setup appears twice, and a super.onCreate call sits between the two copies. I'll drop that call. Before I do, I need to confirm that super.onCreate is still called exactly once elsewhere in the method, because without it the activity fails at startup. A test should stub out any market handler, tap the button, and check two things: there is no crash, and "voted" ends up true.